When someone opens the share choices for a key event and the screen then rotates, nothing checks what happens next. The choices come back after the rotation, but we don't know whether tapping one still works: it might leave the choices stuck open, crash, or close the key event screen. We want a test that covers this. After the screen turns, tapping a share choice should close the choices and leave the key event screen running. A regression here would show up as a stuck dialog or a lost screen mid-share.

The device screens test class already drives the key event screen against the fake server. It starts from a stored sign-in, syncs key events through the app service, and waits on the main looper with awaitMain until the room has its three events. I can reuse that setup and build KeyNemoEventActivity with the device, file and user extras. Then I wait for KeyNemoEventList to show three rows and press saveOrShareKeyeventBtn, which opens the share choices. That button sits outside the test window's visible area, so I call performClick on it directly instead of going through SignedInApp.tap, and I note that in a comment.

The risky part is the rotation. After recreate, the fragment manager restores the share choices as a new ShareSelectDialog instance, attached to the new activity. Any reference I held from before the rotation would be stale. So the test looks the dialog up again by ShareSelectDialog.FLAG on the recreated activity's support fragment manager, and taps button_share_webchat_friend inside its dialog. If the restored dialog still points at callbacks wired to the destroyed activity, the tap would probably misbehave here, which is what this test is meant to catch.

The test should pin down two outcomes. First, the choices close: the dialog is either gone (getDialog returns null) or no longer showing. Accepting both avoids tying the test to whether the fragment is dismissed or only hidden. Second, the recreated screen is not finishing, so the tap doesn't tear down the key event view. I idle the main looper after the click and after recreate so the fragment transactions settle before I look anything up. No production code needs to change for this. If the test fails, that failure is the lead to follow in the dialog's restore path.